The loan calculator's payment, principal, rate and term solvers live behind a helper whose class and method names are unclear. One short name is overloaded for three different calculations, and related helpers sit in several different packages. I want one clearly named shared annuity helper, used by the calculator, the input validator and the report screens, so the formulas are readable and can be tested directly.

LoanCalculator solves for whichever of four values is missing by calling static methods on `y`. `y.a(principal, annualRate, termMonths)` returns the repayment, `y.a(principal, termMonths, repayment)` returns the rate, and `y.a(principal, annualRate, repayment)` returns the term in months, so overload resolution by argument type alone decides which formula runs. `y.b` gives the principal. Each call sits in a try/catch that falls back to zero: zero repayment, zero principal, zero rate or a term of zero months. The comments explain how the schedule loop behaves in the repayment, principal and term cases. LoanInputValidator also uses `y.a` and `y.b` to parse decimals and integers, and other screens import an `Annuity` from `core.finance` or `common.parsing`. I'd rather consolidate into one `shared.util.Annuity` with distinct names (`payment`, `principal`, `rate`, `paymentCount`, `parseDecimal`, `parseInteger`) than keep adding overloads to `y`.

The call sites keep their argument order and their catch-to-zero fallbacks, so the calculator's control flow stays the same. `paymentCount` returns 0 when the EMI cannot cover the interest, which lands in the same zero-term path. The case where `rate` returns a negative value still needs a look in the calculator. A test should pin down the 100000 at 12% over 30 months round trip (EMI 3874.81), the even split at a zero rate, the unpayable EMI case, and the parser sentinels null and -1.